The application class keeps two public fields whose names no longer say what they hold. The field called `userState` holds a `DeviceSettings`, and the field called `listStore` holds a `DeviceInfoPoller`. Anyone reading `logout()` or `onAppReady()`, or reaching these fields from other classes, has to look up the declared type to know what they are working with. The fields should be named after their types, with comments updated to match. Behaviour must not change: logout, the clearing of cached stations, and the choice of start screen should all work exactly as before.

The application object exposes two public fields, `userState` of type `DeviceSettings` and `listStore` of type `DeviceInfoPoller`. In `logout()`, the code reads the grant type from `userState` before calling `clear()` on it. It then empties the static `DeviceInfoPoller.cachedDevices` list in place, but only if that list is non-null and non-empty, and tells `listStore` to notify its listeners. In `onAppReady()`, it checks `userState` for the DrasaTra experience, then signed-in state and tutorials, then whether the experience can be switched, and picks the activity to start from that. The names hide the types. "userState" suggests per-user data when the object is device settings, and "listStore" suggests a storage class when it is a poller.

I'll rename the fields to `deviceSettings` and `deviceInfoPoller`. Wrapping them behind getters is another option, but that changes access patterns across the project for no gain here. A plain rename is the smallest change that fixes readability. The comment in `logout()` that says the grant type must be read before `userState.clear()` also needs to say `deviceSettings.clear()`, or it will point at a name that no longer exists.

Because the fields are public, other classes probably read them through the application instance. Examples would be where they get assigned during startup, and activities or services that call into the settings or register with the poller. Every one of those references has to be updated in the same change, or the build breaks. I also need to check for any reflection or string-based access to these names, which a compile-time rename would miss, though that seems unlikely.

Nothing in the logic moves. The null check on the grant type, the order of reading the grant type before clearing, and the skip when the cached list is null or empty all stay as they are. A test should confirm that `logout()` still picks the provider-specific sign-out from the grant type read before the clear. It should also check that a non-empty cached device list ends up empty with listeners notified, and that `onAppReady()` still starts the same activity for each combination of settings flags.